Images whose path is a full https:// address don't load. The image helper only treats paths starting with http:// as complete URLs. Anything else, including https:// links, gets the upload directory prefix stuck in front of it, which produces a broken address. Absolute https:// URLs should be used unchanged, just like http:// ones. Relative paths should still be resolved against the upload directory. Many image sources now serve over HTTPS, so this breaks real images.

Each loader in ImageLoaderUtils builds its URL the same way. It takes localPath and, if it does not start with "http://", prepends the uploads base. Both setImage overloads do this, and so does the later method that has no null check or try block. An https link fails the check, so it becomes the uploads base followed by "https://…", which can never resolve. The fix is to treat "https://" as an absolute scheme too, in all three places. The doc comments on the two setImage overloads describe the prefix rule, so I'll update them to match.

I'm keeping the change small. I'll add a second startsWith check next to the existing one and leave the logic where it is. Pulling it into a shared helper or doing a case-insensitive scheme match would widen the change. A path like "HTTPS://…" in capitals would still get prefixed, same as uppercase HTTP does today. The third method still throws on a null path from startsWith, and I'm leaving that behaviour alone. A test should check three cases. An https URL passes through unchanged, an http URL passes through unchanged, and a relative path like "a/b.jpg" gets the uploads prefix. The two setImage overloads and the third method should be covered alike, since each one has its own copy of the check.